Each tool screen has a help button that opens an "about this tool" dialog. Today the button is labelled "Über <tool title>", which is not what the app first shipped with. It should be the original help icon, described as "Warum hilft das?", so users and accessibility tools recognise it the same way on every tool. The dialog itself should still show the tool's title, the explanation and its sources, and close with "Verstanden".

Right now ToolDialogLauncher builds the iconButton content inline. That lambda calls M.s2_2.a with K.d_2.i() and the text "Über " + exercise.title, so each screen's button carries its own per-tool label. What I want is one shared icon everywhere, the help-outline icon with the description "Warum hilft das?". I could change the string inside the lambda, but then I'd still be building a fresh composable for every tool. Passing a single shared content object, app.ui4.HelpOutlineIconHolder.helpOutlineIcon, keeps every launcher identical and gives the icon one place to live. I still need to confirm that holder exists and carries that description. The show/close handling, the open state and the alertDialog body stay as they are, and I'll update the doc comment to describe the icon.

Tests that tap "Über Kleine Schritte", "Über Ablenkspiele" or search for "[Über Fokus-Timer]" must now use "Warum hilft das?". While I'm there, the tests should pin the dialog's order: the title, then "Warum hilft das?", then the explanation, and the Quellen heading before the sources. They should also check that the sheet text contains no "**" markup, and that "Verstanden" closes the dialog. Breathing and check-in should get the same help checks.